Sorting JSON items with the multi-key comparator gives unstable, order-dependent results. Two items that both have an empty, "null" or "0" value for a key, or both have a false boolean flag, are not treated as equal. The comparator returns an ordering instead of letting the next key decide, so the sort breaks the comparator contract and secondary keys such as title are ignored. Reading a nested "a|b|c" field whose intermediate section is missing should also give "" rather than failing.

In the boolean branch, `compare` reads both flags and enters the decision block when `!b1 || !b2`. When both flags are false, that condition holds and `b1 && !b2` does not, so the else branch returns a result instead of moving on to the next key. The string branch has the same flaw. If s1 is empty, "null" or "0", the comparator returns 1 without checking s2. So compare(a, b) and compare(b, a) both return 1 for two empty values, which is inconsistent, and the next key never gets a say.

For the boolean case I will change the test to `b1 != b2`. The existing inner branches already handle the two mixed cases, and equal flags fall through. For strings I will compute an `empty1` and `empty2` flag once. If both are empty, I `continue` to the next key. Otherwise the existing rule stays: the empty side sorts after the other regardless of `desc`. I prefer this to folding empties into `compareNatural`, because the "empties last regardless of direction" behaviour has to stay.

`readSectionField` walks sections with `optJSONObject`, which yields null for a missing section. The next step then calls a method on null, and in the loop that happens outside the try. I will pass an empty `JSONObject` as the fallback, so a missing section ends at the same missing-field path and returns "". I still need to check that the JSON library in use supports that two-argument overload. The test should check that two items with "" and "null" categories, or with both `b_done` false, are ordered by the following "title" key.